Parameter names in our generated model-parameter classes are misleading. For example, a subscription method takes a reader called newReader even though nothing about it is new. We want names that say what each argument is, so the code reads correctly to whoever maintains it.

In DataModelParameter, subscribe and unsubscribe each take a self ModelObject and a Reader. They cast self to DataModelHolder and pass the reader on. The reader argument is named newReader, which wrongly suggests a replacement value; in unsubscribe especially it implies the opposite of what happens. Other classes in the same family have the same problem: a boolean setter's argument is called real, and an evaluate method's argument list is called relTarget. These names were probably carried over from some template without thought. The fix is to rename each argument to what it actually is: reader here, value and args elsewhere.

This is a pure rename with no change in behaviour. The assert and the cast stay the same. Parameter names are not part of the override signature, so callers and superclasses are unaffected. The only other places that need the same rename are the method bodies and any Javadoc that refers to the old names, such as the relTarget comment, which should say args. No new test is needed beyond making sure everything still compiles and the existing tests still pass.